LoginActivity still reaches the local store through `BoxManager.instance`, which no longer matches how the rest of the app uses `BoxManager`, now a plain Kotlin object. Logging in has to keep merging the server's watch history and favourites into local storage. Local entries must win, and logging in again must not add duplicates.

Today LoginActivity reads its lazy `recordList` and `collectList` through `BoxManager.instance`, and the sync loops do the same. Those loops skip a server record or collect when `findLatestVideoRecord` or `findVideoCollect` already finds a local entry for that video id. `BoxManager` is declared as `object`, and the other callers (the details screen, the collect click, the collect and record screens, the game and search-rule code) address its members directly. So I'll drop `.instance` here too rather than keep a wrapper for this one screen. A single way of reaching the store is simpler than two.

The find and remove functions now take the video id as `Int` and convert it to `Long` inside the query. I pass `item.record_vod_id` and `item.collect_vod_id` unchanged, so I still need to check that those fields are `Int`. If they are `Long` this file won't compile without a conversion. The merge rule itself stays the same. A test should log in with server records and collects where some ids already exist locally. It should check that only the missing ids are saved, that existing local entries are left alone, and that a second login adds no duplicates.